The first-run terms and data-use screen is not usable as it stands. Its three check boxes carry no labels. Ticking the data-use box opens the separate terms-of-use screen, and nothing ticks the box once the user has read the terms.

In China it is worse. The China terms are never put in front of the user, so Continue stays disabled and the user is stuck. The only route out goes to the app privacy screen instead of the device-connection step.

What is wanted:
- The boxes are labelled.
- The data-use box is ticked only when the user accepts the terms of use.
- China users accept the China terms on this screen, which enables Continue and leads on to connecting a brush. The agreement is remembered for later starts.

Today the fragment only sets up the binding and handles navigation events. It sets no text on `termsCheckbox`, `analyticsCheckbox` or `marketingCheckbox`, so the boxes appear blank. `ViewNavigation.Terms` navigates to `moreTermsOfUseFragment`. That is a browsing screen with no way to report acceptance, so `dataUseChecked` is never set from there. `ViewNavigation.AppPrivacy` and `ViewNavigation.ChinaTerms` share one branch that goes to `appPrivacyFragment`.

On the view model side, `canContinue` is a plain `var` initialised to `!isChinaUser`. For a China user it starts false, and nothing on this screen ever offers the China terms. As far as I can tell, Continue can therefore never turn on for them.

I want acceptance to happen on this screen, not in another destination. A modal with Accept and Disagree gives the answer straight back to the caller. Navigating to a screen would mean passing a result back through the nav stack. I'll write one private `showTerms(title, text, onAnswer)` that builds a `FullModalDialog` from `dialogManager`. Each button dismisses the dialog first, then reports true or false.

The data-use path uses this helper with `terms_of_use_title` and `terms_markdown` and assigns the answer to `viewModel.dataUseChecked`. Disagreeing therefore leaves the box unticked. The China path uses `china_modal_terms_title` and `china_terms_legal_markdown`. Only on acceptance does it set `termsAccepted` and call `saveDataUseConsent(true)`. According to the existing notes, that stored consent is what a later start checks in `SplashViewModel.needsWelcomeFlow`.

I only raise the China dialog when `isChinaUser && !termsAccepted`. That stops it coming back once accepted. It probably will come back if the view is rebuilt before the user accepts, which seems right.

A China user who disagrees sees nothing further happen and stays on a screen where Continue is disabled. That follows the rule that nothing goes on without acceptance, but it is worth checking with product whether the terms should be offered again.

Once the China terms are accepted, `ChinaTerms` should lead on to the device connection, the same way China's privacy step does in `OobeNavPath`. I'll route it through `action_termsAndDataUseFragment_to_connectBrushFragment`. I still need to confirm that action exists in the navigation graph, and add it if not. `AppPrivacy` keeps its own route to the app privacy screen.

In the view model, `canContinue` becomes a read-only getter on `termsAccepted`. Outside China, acceptance is presumably already true from the start. The `termsAccepted` setter must also notify the binding id for `canContinue`, which appears to be 3, so that Continue enables as soon as the China dialog is accepted. Those raw binding ids are fragile, so I'll check the generated BR values before relying on 3.

The checkbox labels are `terms_of_use`, `more_privacy_settings_analytics_title` and `data_collection_debug_data_access_title`. I set them where the binding is wired up.

For tests, the China case should start in `zh-rCN`. It should check that Continue is disabled and that the latest dialog carries the China modal title. After tapping the primary action, Continue should be enabled and the analytics box visible. Ideally the test also covers Continue going on to the first run, and a later start skipping the terms.

Outside the US, for example `en-rGB`, a test should check the three label texts. It should then tap the data-use box and expect the terms-of-use dialog. Accepting should leave the box ticked, and pressing Continue should complete onboarding, which shows the data-use consent was stored.